The placing-screen constructors have parameter names that do not match what callers actually pass. Shader sources arrive as "dbPath"/"terrainPath", a native building pointer arrives as "seed", and world flags arrive as "isCheatMode"/"maxHeap"/"difficulty". The names should describe the real values: dimension, world flatness, world top, max block, the two shader pairs and the building pointer. The point is that the constructor chain stays readable and does not invite wrong arguments.

Today the PlacingScreen constructor takes `id, isEditable, renderDistance, dbPath, dbName, terrainPath, terrainName, worldSeed`. It forwards the first five to WorldScreen and the rest to the ChunksRenderer. The subclasses show what really flows through. Placing2DScreen passes 0 and Placing3DScreen passes 1 as the first int. The string pairs are the vertex and fragment shaders from ResourceManager. The long is whatever `main.createNativeBuilding()` returns, and the renderer later gives that back through `getPtr()`. The names are simply misleading. Nothing is miswired, so this is purely a rename with no behavioural change. I keep the argument order and types exactly as they are, so every caller's positional arguments still line up.

The same stale vocabulary lives in the subclasses and has to go at the same time. That covers the constructors of Placing2DScreen, Placing3DScreen, Elevation3DScreen and ReviewBuildingScreen, the open-screen helpers, the local `currentSeed`, and the comments that mention seeds or cheat mode. Renaming only the base class would leave the confusion in place. Because nothing changes at runtime, there is little to test. The useful check is that the code compiles and that moving between the 2D, 3D and elevation screens still carries the same building pointer, offsets and rotation.